The Shark language-pack download does not build against the current project. It reads a field under the wrong name on each downloaded translation item, and other code needs to log download results through the trace helper, which is private. Make the component build and the trace reachable.

In SharkDBDownloadComponent, each zipList entry is copied into a DBTranslation, and appId is read as lti.appId. The item type probably names this property appid in lower case, so the reference does not compile. I will read lti.appid and keep assigning it to DBTranslation.appId. I am not changing the property name on the item type, because that name probably matches the JSON the server sends, and renaming it could break the mapping. I still need to check that no other place reads the old spelling.

traceDownloadResult is private, but callers elsewhere in the module need it. That probably includes code that uses the new AppConfiguration trace field names. Making it internal keeps it inside the module while letting those callers reach it. The method itself stays the same: it logs key, locale, result code and error message through the log wrapper. A test should pin down that a downloaded item's appid ends up in the stored DBTranslation's appId.